Reading a JPQL result whose rows are single values, not lists or arrays, misbehaves. The column cursor never advances, so the row never reports that its columns are used up. A row whose single value is null is treated as having no columns at all. Each scalar row should expose exactly one column, null or not.

The method that returns the next column value advances `columnIndex` when `currentRow` is a `List` or an `Object[]`. For any other object it returns `currentRow` as is and leaves the index unchanged. `hasMoreColumns` compares `columnIndex + 1` with `currentRowColumnCount()`, which probably gives 1 for a scalar row. That means it keeps returning true, and a loop that reads columns until none remain never stops. I will bump `columnIndex` in the scalar branch too, so the second read fails with the usual "no more columns" exception.

The second problem is that `hasMoreColumns` uses `currentRow != null` as its test for being positioned on a row. A legitimate null scalar value, such as a projected column that is null, therefore looks like an empty row. I will test `rowIndex >= 0` instead, so null values still count as a column. I still need to check that `currentRowColumnCount()` handles a null `currentRow` without throwing and returns 1 for it.

Tests should cover three cases: a scalar row gives exactly one value and then reports no more columns; a null scalar row gives one null value; list and array rows behave as before.